Two things go wrong in the BMI flow. First, when someone gives a low rating in the rating dialog after their first BMI calculation and writes feedback containing characters such as "%", "&" or "#", the email that opens does not carry their text intact. Feedback like "50% too high & #1" should arrive exactly as typed. Second, a BMI just under a category boundary, such as 24.97, should stay "Normal weight" everywhere it appears. Today the result screen, the statistics page and the history list may not agree. Users should see the same category on every screen.

The BMI test already covers one calculation: age 30, 180 cm, 81 kg. It checks the result colour, the info line, and that the first calculation of the run opens a RatingDialog. It then stops. It never checks what happens when a low rating is submitted with feedback. The dialog tests elsewhere only looked at plain text, using "contains" or "endsWith" checks on the raw mailto data string. Building that string by concatenation breaks on "&", "#" and "%". Those characters split the query or fragment, or turn into percent escapes, so the body gets cut short or garbled. The fix probably belongs in how the mailto URI is built for the rating and feedback emails: the body has to be encoded properly.

In the tests I want to compare the decoded body, not substrings of the URI. A shared robot helper that pulls the body out of the started intent keeps every test doing it the same way. In this test I set the rating to 1, type "50% too high & #1", tap btnRate, and assert that the body ends with "\nContent: " followed by the exact text.

The boundary case is subtler. 80.9 kg at 180 cm gives 24.97. The result screen, statistics and history probably each classify the value on their own. They may round first, or use slightly different band limits, so a value just below 25 can fall into the next band or into a gap between bands. All three should agree, classifying from the same value against the same bounds.

The new test calculates with those inputs and opens MainActivity. It finds the BmiFragment and checks that tv_result reads "Normal weight". It then switches to history via ll_history and finds the BmiHistoryFragment. In the first row it checks that tv_bmi reads "BMI: 24.97" and tv_result reads "Normal weight". Showing two decimals also proves the displayed number matches the value being classified. I still need to look at where each screen maps a BMI value to its category.